The constant holding the value 50 in the `free` form class is named as if it were only a height. HorizontalArrangement2 also uses it as its width, so the name is misleading. Two comments currently work around this by explaining that the "height" value is reused as a width. I want the constant's name to describe what it really is, a size of 50 used in both dimensions, so the code can be read without those caveats. Behaviour must not change: HorizontalArrangement1 stays 50 high, and HorizontalArrangement2 stays 50 by 50.

Right now the class declares a static final IntNum called HEIGHT_VALUE_50, and the static initializer sets it to IntNum.make(50). It is passed as the Height property of HORIZONTAL_ARRANGEMENT1 in two places and of HORIZONTAL_ARRANGEMENT2 in two places. For HORIZONTAL_ARRANGEMENT2 it is also passed as the Width property, and that happens in both spots where that arrangement's properties are set. The name points to one dimension while the value is used for two. That is why the code carries two apologetic comments. One is beside the initializer, saying the value is also used as HorizontalArrangement2's width. The other is in the HorizontalArrangement2 setup, saying width reuses the height value.

The cause is just naming. The value itself is correct and shared on purpose, because both arrangements want 50 pixels. The fix is to give the constant a neutral name, SIZE_VALUE_50, that fits both uses. The comments then either go away or state something plainly true.

One alternative the code suggests is to split it into two constants, a HEIGHT_VALUE_50 and a separate WIDTH_VALUE_50, each set by its own IntNum.make(50). That would put a second field and a second initializer in a class that already holds many such constants. It would also imply the two dimensions can vary on their own. The shared value says the opposite: HorizontalArrangement2 is meant to be square at 50 by 50. A single neutral name keeps that intent and avoids duplication, so I rename it and keep one field.

The rename has to reach every reference, or the class will not compile. That means the field declaration and the assignment in the static block. It also means the HEIGHT setting in both HORIZONTAL_ARRANGEMENT1 methods, and both the HEIGHT and WIDTH settings in both HORIZONTAL_ARRANGEMENT2 methods. The comment by the initializer becomes redundant once the name stops implying height, so I drop it. The comment in the first HORIZONTAL_ARRANGEMENT2 method I rewrite to say Height and Width are both SIZE_VALUE_50, which keeps the useful note that the arrangement is 50 by 50. The constant is package-private static final. I should check whether anything else in the project refers to free.HEIGHT_VALUE_50, though it probably only matters inside this class.

Nothing else changes. The value is still IntNum.make(50), and the symbols are untouched: HEIGHT is still "Height" and WIDTH is still "Width". The coercion type is still NUMBER_TYPE. HORIZONTAL_ARRANGEMENT1's width is still FILL_PARENT_VALUE, which is IntNum.make(-2). The order of the property calls stays the same, and the WIDTH call remains the returned one in each method. Static initialization order also stays the same, because the assignment keeps its position between WIDTH and HEIGHT.

A test mainly needs to confirm there is no change in behaviour. After the form initializes, HorizontalArrangement1 should have Height 50 and Width fill-parent. HorizontalArrangement2 should have both Height and Width 50, along with its background colour BG_COLOR_VALUE_HA2. The code must also compile cleanly, with no leftover references to the old name anywhere in the project.